The call-link page's fragment no longer fits the app's current shared APIs. It still reaches into singletons through `instance` accessors. It uses an image helper and an analytics logger that we are moving away from, and it calls Java-style getters on `User`. Its profile observer is also an inline lambda, while other screens route observers through the shared observer helpers. The screen must keep behaving as it does today: the same intro image, the same call-link label, the same copy, share and open actions, and the same analytics event names, while using the current APIs.

Right now the fragment reads the cached user from preferences through `JsonMapper.instance.fromJson`. It loads the intro image with `setContentAndPropagateSize`. If the cached user is not anonymous, it observes `profileViewModel.userProfile` with a lambda. That lambda stores the fresh user, refreshes `copyLinkText` through `onProfileResponseReceived`, and writes the user back with `AppPreferences.saveUser`, but only when `requireContext().isCurrentUser(...)` says the profile belongs to the signed-in user. The click handler copies, shares, or opens the call link and logs `call_link_mcopy`, `call_link_mshare` and `call_link_test` through `AnalyticsFacade.instance.logEvent`. The page view is logged with `AnalyticsLogger.log(eventTracker, "call_link_my_page")`.

The need comes from the surrounding APIs moving. In the follow and unfollow helpers, `BaseRemoteDataSource` is now called directly rather than through `.instance`. I take that to mean `JsonMapper` and `DeepLinkHandler` are meant to be used the same way, though I still need to confirm each one. `User` is probably exposed through properties now (`isAnon`, `userId`, `callLink`), so the getter calls have to go. The analytics calls become `eventTracker.logEvent` and `AnalyticsFacade.instance.track`. `isCurrentUser` also needs to be called as a two-argument function rather than as a `Context` extension, and I have to check that it resolves without an extra import. For the image, I'll load the string resource with Glide directly.

For the profile observer, I'll use `ViewStateObserver(this, 1)` instead of the inline lambda. This matches how other views handle observers now: `OnlineUsersListWidgetView` exposes `@JvmStatic` companion functions documented by observer kind. How kind 1 gets dispatched to the fragment's static entry point is not obvious from the fragment alone, so I need to check `ViewStateObserver` to confirm that kind 1 lands on a companion function here. I'll add `onUserChanged(fragment, user)` in the companion object and move the lambda body into it unchanged. The alternative is keeping the lambda and only fixing the calls, which would work. It would, however, leave this screen as the odd one out in how observers are wired.

The body has to keep its guards exactly. Both the `isAdded` check and the null check come before anything touches the fragment, and a second `isAdded` check guards the preference write. The write-back stays limited to the current user, so the `USER_PREF` cache never holds another user's data. Because the function is static, every reference must go through `fragment`. That includes assigning `fragment.user` before calling `onProfileResponseReceived`, since that method ignores its parameter and reads `this.user`. `user` must therefore be reachable from the companion object, which it is, because the companion sits inside the class. Observation still uses `viewLifecycleOwner`.

I also need to check whether `setContentAndPropagateSize` did more than load the image, probably some size handling. If it did, I need to see whether the `ShuruBaatIntroImage` layout still sizes correctly with a plain Glide load. The unused `AnalyticsLogger` import and the image helper import go away.

A test should pin down several things. A non-anonymous cached user triggers `getProfileData` with that user's `userId`. A delivered profile sets `copyLinkText` to its `callLink`. A null or anonymous user leaves `copyLinkText` with its layout text. The profile is saved only when it belongs to the current user, and nothing happens once the fragment is detached. All four analytics event names must stay exactly as they are, and the open action must still do nothing when the call link is null.